The AdMob native ad helper keeps reporting ready after destroyAd. It also leaks the previous NativeAd whenever a new load replaces it. Destroyed native ads should report not ready, just like banner and MREC, and reloads should release the old ad.

Right now onNativeAdLoaded assigns the new NativeAd over the nativeAd field and never destroys the one it replaces. A second loadAd therefore leaves the earlier ad alive. destroyAd calls nativeAd.destroy() and nulls adView, but it leaves the field pointing at the destroyed object. isReady probably keys off nativeAd being non-null, since the existing comment says isReady stays true without a view. So after destroyAd the helper still claims to be ready, and showAd only fails with "Ad Not Ready". The new cross-format test expects isReady to be false after destroyAd on both platforms.

The fix has two parts. onNativeAdLoaded destroys any existing nativeAd before it stores the new one. destroyAd also nulls nativeAd next to adView. I'll update the comment to say isReady goes false as well. The test should load, check that isReady is true, call destroyAd, and then check that isReady is false for native alongside banner and MREC.